Several branches of the suspend lambda in SettingsSuspendLambda give their local variables names that say the wrong thing about what they hold. A flow is called settingConfigs, a channel is called newReference or eventGDTLogger, and a downstream collector is called backgroundScope or foregroundBackgroundEventFlow. Anyone reading the state machine is misled about what is being collected, where values are sent, and what receives emissions. The locals should be renamed to match their roles (flow, collector, channel, downstream) so each branch reads correctly. Runtime behaviour must stay exactly the same.

Each branch of this lambda follows the same pattern. It reads `this.value` and `this.capture`, casts them, sets `label = 1`, and then either calls `collect`, `emit` or a helper, returning `suspended` when that call suspends. Several locals are misnamed. In the first branch, `settingConfigs` is a `df.h_2` whose `collect` gets called, so it is a flow. The object built by `d5.a_2(...)` is passed to `collect`, so it is a collector, not a continuation; `this` is the continuation. `newReference` and `eventGDTLogger` are both `w_2` values. One is wrapped by `d5.a_2(…, 1)` and the other is handed to `firebaseSessionsEventsFlow.c`. They are probably send channels, but that still needs a look at `w_2`. `value`, `foregroundBackgroundEventFlow` and `backgroundScope` are all `df.i_2`, and `backgroundScope.emit(...)` shows that type is a flow collector. `onTimeoutFlow` is built by `df.f0_2(3, …, downstream)` and passed to `timeoutFlow.collect`, so it is a collector as well.

These names probably came from guesses at the surrounding call sites. They now actively mislead, for example by suggesting a scope is emitted into. I'll rename the locals to `flow`, `collector`, `channel` and `downstream`, going by the type and by how each value is used in its branch. I'll keep the names that are already accurate, such as `isForegroundStateFlow`, `timeoutFlow`, `firebaseSessionsEventsFlow`, `sessionGenerator`, `configsFetchedAt` and `initialConfigBuilder`. Renaming the types or classes themselves would reach far beyond this file. Local renames are contained and carry no risk.

The main thing to watch is scoping. Each name sits inside its own `when` branch, so reusing `collector` or `channel` across branches cannot clash. Within a branch I have to make sure no name is used twice. In the timeout branch the incoming `df.i_2` becomes `downstream` so that `collector` stays free for the wrapping object. Every use after a declaration must be updated too, or the build fails. The casts, the `label` assignments, the `=== suspended` checks and the argument order all stay as they are.

Nothing outside this file needs to change, since these are locals. No behaviour changes, so no new test is needed. The existing tests that cover settings fetch, session event flow and foreground-state collection should still pass, and a clean compile confirms that every reference was renamed consistently.